On the app details screen, a download that cannot start gives the user no useful way forward. They should see the reason, with the option to open the address in the in-app browser or to dismiss. Addresses from this screen should also open in the in-app browser with their title, so the user can still reach the content.

This activity exposes static entry points that take the activity and forward to its oddly named internals. For example, getListmap forwards to _ۣۥ۟ۡ. Code outside the class reaches the screen this way, probably including the runnable kinds that this work is for: DispatchRunnable kind 1 and DelayedRunnable kind 0. I follow that pattern and add two static helpers. One builds an Intent for BrowserActivity carrying the URL and a title as extras, then starts it. The other shows a MaterialAlertDialogBuilder dialog with the title and message. Its positive button calls the browser helper, so the Intent is built in one place. Its negative button has a null listener and only dismisses. The extra keys and button labels come from u62bu64au63au647.ﺙلﺩج. I still need to check that the keys match what BrowserActivity reads.

I don't route this through dialogs.DialogHelper.showErrorDialog. That path only passes a message to DialogFactory.showError and has no button for a follow-up action, which this case needs. The same title is used for the dialog and the browser page. A null URL would go into the Intent unchanged, so callers should supply one. The two runnables still have to be changed to call these helpers. A test should check three things. Opening starts BrowserActivity with both extras. The dialog shows the given title and message. The positive button starts the browser, and the negative button starts nothing.